BlockUserViewModel still takes ApiResponse, ToastHelper and request from the old shared helpers. The rest of the app now uses one networking and toast utility set in package o. This screen should use that set too, so helpers are no longer duplicated across packages.

Today loadList calls request with BlackListApi, a requestProcess lambda that calls getBlackList, a success block that fills blockList, and a checkResult lambda that posts BlockNetType.SUCCESS when code is 0. All three helpers come from the common package. Other call sites are moving to o.request, o.ApiResponse and o.ToastUtils. o.request names its parameters differently: reqAction and successStrategy. So the named arguments have to change, not only the imports. I keep the toast class under the local name ToastHelper with an import alias, so its call sites in this class stay the same. I leave AppLiveData, BlackListApi and resString in common.

I still need to check three things. The success callback's type must still expose data?.user. The strategy lambda must still return a Boolean, so code 0 is still treated as success. Failure must still reach the same place. A test should load a list and check two cases: blockList is filled when code is 0, and the SUCCESS value is posted on notify only for that code.